When a user picks a file in the web page's upload chooser and the content provider gives no real file path, the upload code crashes or leaves the page waiting forever. The pick should instead come back empty, on Android 5.0 and later and on older versions alike, so the page can keep working normally.

Today the conversion code gets a path from the picked Uri with getRealFilePath and splits it on dots to find the extension. When the provider has no DATA column, getColumnIndexOrThrow throws. When the path is null, the split throws a NullPointerException. If compressFile fails, the exception is swallowed, and Uri.fromFile then gets a null File. The outer catch in the result handler only prints the stack trace, so mUploadMsg never gets a value and the WebView chooser stays pending. I switch to getColumnIndex, since the code already checks index > -1. The conversion now returns null early when the path is null or compression fails. In the catch I answer mUploadMsg with an empty Uri array so the callback is always settled. I also take the extension from the file name rather than the full path, so a dot in a directory name can't be mistaken for an extension.

The pre-5.0 openFileChooser path uses a single-Uri callback, and it should get null. That wiring probably lives in the chrome client and still needs a look. The test should cover both paths: a content Uri with no path gives an empty array from onShowFileChooser and null from openFileChooser.